The chart code is cluttered with redundant casts. One example is a `(float)` wrapped around `ChartUtils.convertDpToPixel(6)` before it is passed to `translateBase` in `GCommonChart`. Readers cannot tell whether these casts do anything. They should go so the code reads plainly, with no change in rendering.

In the part of `GCommonChart` that sets up the matrices, both the left and right axis transformers call `updateMatrices` with the content width minus 12dp. Each then gets `translateBase((float) ChartUtils.convertDpToPixel(6), 0f)`. Elsewhere in the same method, `convertDpToPixel(12f)` is subtracted from the content width with no cast. That suggests the converter probably already returns a float, which would make the `(float)` a no-op. I still need to confirm the return type before relying on that. The cast adds noise and implies a conversion that probably does not happen.

I'm removing the cast and nothing else. The argument stays the same 6dp offset, so left and right values still map to the same x positions. The same cleanup applies in other chart files: the identical `translateBase` cast in `AccumulateChart`, the `(float)` around `calcTextHeight(...) / 2.5f` in the axis renderers, and the `(CandleDataSet)` casts on `getDataSet()` and `getCandleDataSet()`. Those candle casts are only redundant if the getters already return `CandleDataSet`, which I'll check before dropping them. The build compiling, with charts laid out exactly as before, is the test.